The search fragment for the canticles list calls short, unclear methods such as g(), k(), y(), h(), p() and i() on itself, its RecyclerView and its floating action button. These are not the public Fragment, RecyclerView or FloatingActionButton methods, so the class does not build against the standard AndroidX and Material libraries and is hard to read or maintain. The fragment should use the normal public API while behaving exactly as it does now: same list loading, same per-keystroke search, same cancel icon handling and same show/hide of the search button on scroll.

Today the fragment already extends Fragment, but its body still reaches the host through g() and k(), the resources through y(), and it registers its scroll listener with recyclerView.h(...). Inside onScrolled it toggles the search button with searchFab.p() and searchFab.i(). None of these names belong to the public AndroidX Fragment, RecyclerView or Material FloatingActionButton classes. The file cannot compile against those libraries, and nobody reading it can tell what each call does without looking elsewhere.

The fix is to give each call the public method with the same meaning. Where the code needs the host activity, for the LinearLayoutManager, for DatabaseManager.getInstance and for the adapter built on each search, I use getActivity(). The first CanAdapter takes getContext(). The drawables for the compound icons come from getResources(). The listener registration becomes addOnScrollListener, and the button calls become show() and hide(). The other fragments, HymnFragment, FanteFragment and CreedsFragment, are getting the same treatment, so I follow their choices exactly: getActivity() where they used g(), getContext() where they used k(). That keeps all the fragments consistent.

I am deliberately not restructuring anything. I could swap the deprecated Resources.getDrawable(int) for a ContextCompat call, or update the adapter's list instead of building a new CanAdapter on every text change. Those would be separate behavioural changes, though, and this work is only about readable, buildable code. The scroll logic stays as it is. A negative dy shows the button and sets the search icon. A positive dy hides the button and sets the search form to GONE. A dy of exactly zero does nothing.

There are edge cases around lifecycle. In onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The TextWatcher and scroll callbacks run only while the view exists, which probably means the fragment is still attached. getResources() would throw if it were not, but that block sits inside the existing try/catch. Each text change still opens the database, queries it and closes it again, because the earlier close leaves it shut. I keep that sequence intact. The cancel-icon touch handler depends on the right-hand drawable being set only while there is text, and that condition does not change.

Other parts of the project probably still use similar unclear calls, such as adapters or the activity that hosts these fragments. Those need a look so the whole module builds. For verification, the project should compile against the AndroidX libraries. On a device, the initial list should fill, and typing should filter it or show the no-result image. Clearing the text should drop the cancel icon. Scrolling down should hide the button and the form, and scrolling up should bring the button back with the search icon.